Two problems affect the graph visualization screen. First, saving the graph as an image, from the toolbar download button or the "save as image" menu item, always says "Image saved in gallery.", even when nothing was stored. It also keeps running after the user leaves the screen, and can then try to show its message on a view that no longer exists. Second, graph nodes whose message has no persona can show the colours of whatever node the reused view displayed before. The save should report failures honestly and stop when the screen goes away. Nodes without a persona should look like plain nodes.

Today both save paths, the download button's click listener and the save_as_image branch of the options menu, start their work with the fragment's own lifecycleScope. They take a screenshot of the GraphView on the main thread, then call storeScreenshot. That writes the bitmap with MediaStore.Images.Media.insertImage inside withContext(Dispatchers.IO), throws the return value away, and always shows the success Snackbar. The fragment's lifecycle outlives its view, so if the user navigates away during the IO write, the coroutine resumes and calls requireView(), which fails once the view is gone.

The view is what the work needs, for the screenshot and for the Snackbar, so I want both launches on viewLifecycleOwner.lifecycleScope. Leaving the screen then cancels the job before the result is shown. I could instead guard with isAdded or a view-null check, but that leaves a dangling coroutine and repeats the guard in two places. Tying the job to the view's scope is the direct fix. For the message, insertImage returns null when nothing was stored. I keep its result from withContext and choose between "Image saved in gallery." and "Image could not be saved." The filename argument is still unused and I leave it that way.

In onBindViewHolder, a MessageWithAttachment with a persona gets its parsed colour as the background tint and a matching text colour from getTextColor. Without a persona nothing is reset, and the comment even admits that a reused view can keep an earlier node's colours. I add an else branch that clears backgroundTintList on the SimpleViewHolder's itemView and sets the textView's colour back to R.color.dorian. I still need to check that dorian really is the colour the node layout uses by default. The comment above the branch has to change to describe the new behaviour. The chat screen's row binding gets a similar reset for recycled rows, so the two stay consistent.

Tests should cover three things. A graph where a node with a persona is followed by one without, sharing a recycled view, should leave the persona-less node with no tint and the default text colour. A failed insertImage should produce "Image could not be saved.". Leaving the fragment mid-save should not crash.